The container-status upload and license-check code in KnoxUtil still calls KnoxSafeInfo accessors by their older, longer names (isKnoxLicenseInjected, setKnoxLicenseInjected, setSafeStatusUploaded, isSafeLicenseInjected). KnoxSafeInfo's accessor naming is being brought into line, and KnoxCreatorUtil is moving with it, so these callers no longer match and the module will not build. The callers should use KnoxSafeInfo's current accessor names, so that the 202/203 reporting and the safe-license check keep reading and writing the same stored state they do today.

uploadContainerStatus returns early for 203 when KnoxSafeInfo says the Knox license is already recorded. After a report the server accepts, it sets a flag: the safe-status-uploaded flag for 202, the Knox flag for 203, and the container-normal flag for 101. The periodic check reads whether the safe license is injected and only sends 203 while the Knox flag is still false. All of these except the container-normal flag go through accessor names that KnoxSafeInfo no longer uses. The same rename is happening in KnoxCreatorUtil, where isSafeLicenseInjected becomes isSafeInjected. That file already calls isKnoxInjected for the injection result.

This is a mechanical rename at the call sites, with no change to control flow. Keeping the old names as deprecated wrappers in KnoxSafeInfo would also work, but it would leave two names for one flag, and I want fewer names, not more. The part I need to verify is the Knox flag. The comment above the 203 check says isKnoxInjected is the injection result and isKnoxLicenseInjected only means 203 was reported and accepted. Once both call sites use isKnoxInjected, I have to confirm in KnoxSafeInfo which stored value that accessor now returns. I also need to decide whether the two meanings the comment describes are still kept apart. If the comment no longer holds, it must be corrected rather than left misleading.

Beyond this file, I should search the rest of the project for any remaining callers of the old names. A test should pin down four things. A 203 report is skipped once the flag is set. An accepted 202 sets the safe-status flag. An accepted 203 sets the Knox flag. The periodic check sends 203 only while that flag is false.